The `User` model exposes its relationship field as `relationShip`, with odd casing. Call sites in `ViewUtils` filter on it, so the mixed casing spreads to every query by relationship. It should be a plain `relationship` field.

Separately, the `hashCode` methods of `User` and `Celeb` are long nested chains of `* 31 + x.hashCode()`. These are hard to read and easy to get wrong when a field is added. They should be easier to follow and keep in step with `equals`.

Hash values, `equals`, `toString` output and the relationship filters must behave exactly as they do today.

`User` stores the relationship as a public final int, `relationShip`. The constructor assigns it, and `equals` compares it. `hashCode` folds it in after the gender term, and `toString` prints it under the label "relationShip=". `ViewUtils` reads it directly in several filters: by relationship alone, with event type, and with or without a matching selected date. I am renaming the field to `relationship` and updating each of those reads. I am leaving the constructor parameter name and the `toString` label as they are, so the printed text stays identical.

The hash code is the delicate part. Today it is `(Long.hashCode(userId) * 31 + userName.hashCode()) * 31`, followed by the gender term, then a chain of `(acc + value) * 31` steps for `relationship`, `selectedDate`, `eventType`, `otherRemText`, `userPhone`, `userEmail`, `imageProfile` and `time`. `customNote` comes last, with no multiplier and 0 when null. Each step has the form "add the field's hash, then multiply by 31". I want that written once, as a string step and an int step, so each field reads as one call in `equals` order.

I keep the nullable handling inline rather than folding it into the helpers:
- `occupation` and `flag` in `Celeb`, and `customNote` in `User`, keep their explicit null checks.
- The final `isFavourite` and `customNote` additions have no trailing multiply, which does not match the step shape, so they also stay as written.

The odd gender expression also stays untouched.

Before relying on the helpers I need to confirm a few things:
- The string step computes `(acc + s.hashCode()) * m`.
- The int step takes the value first and the accumulator second, and computes `(acc + value) * m`. That argument order is easy to swap by mistake.
- The helpers throw on null strings just as the inline `hashCode()` calls do, so non-null fields keep their current behaviour.

Renaming a public field of a `Serializable` class that is persisted through Paper, and possibly read or written by Gson, may affect previously stored data. It has no `@SerializedName`, so its JSON key would change. That still needs a look.

Tests should pin the exact `hashCode` values for a fixed `User` and a fixed `Celeb`, matching the old formula. They should cover null `customNote`, null `occupation` and null `flag`. They should check that equal objects hash equally and that `toString` still prints "relationShip=". They should also check that the `ViewUtils` relationship filters still return the right stored users.